In the product detail screen, the dialog that asks the user whether to buy more at the original price after the promotional limit is stored in a variable named alertDialog1. That name says nothing about what the dialog is for. The dialog should carry a name that states its purpose, so the purchase flow is easier to read and maintain. Its behaviour must stay exactly the same.

Inside the branch of ProductDetailActivity that builds a reason string (one reason being low stock, "由于库存不足，"), the code creates an AlertDialog. The dialog tells the user how many items they can buy at the activity price, using bundle.getInt("buyCount"). It then offers to buy more at bundle.getString("salesPrice"), and the code calls show() on it. The local variable is named alertDialog1. The numeric suffix hints at a sequence that doesn't exist and hides the intent.

I'll rename it to buyMoreDialog, which matches the "原价购买更多" action. I'll update the show() call to match and leave the message, the buttons and the listener untouched. I'm making the same kind of rename in InvoiceDetailActivity and MyOrderAdapter, where dialog1 becomes a purpose-named variable, so the naming stays consistent across these screens. The variable is local and final, so nothing outside this block refers to it. The only risk is a missed reference, and the compiler would catch that. No behavioural test is needed beyond confirming that the dialog still appears with the same text.